The success listener for the new smart card issuance request is written against opaque types. It implements p.b_2 with a method named a, and it reads the reply body through a field that is also named a. The other request and listener classes use Volley's ordinary names. This one should do the same, so it is readable and can be passed to the request class that now expects a Response.Listener.

Today NewCardIssuanceSuccessListener implements p.b_2 from c.b.b.p and overrides a(Object). That callback casts the response to NetworkResponse, cancels the progress dialog if it is showing, and parses new String(networkResponse.a) with Gson into a GenericApiResponse of NewSmartCardResponse. The constructor of NewCardIssuanceRequest is moving to Response.Listener and Response.ErrorListener, and its j() becomes getParams(). Because of that, this listener has to match the Volley API as well, or the two will no longer fit together.

I'll implement Response.Listener and rename the callback to onResponse. I'll read the body from networkResponse.data and swap the c.b.b.p import for com.android.volley.Response. I'm keeping the raw, untyped Listener rather than Listener<NetworkResponse>. The request constructor takes the raw type too, and keeping it avoids touching the cast, so the behaviour stays identical.

The body is still decoded with the platform default charset, which I'm leaving alone. The emptiness check on the data list also stays as it is. Other callers that still pass p.b_2 objects or call a() probably need a look.

A test should hand onResponse a NetworkResponse whose data holds a JSON reply, then check that the dialog is cancelled and the reply is parsed. It should also cover the case of an empty data list.